The use case that reports the selected Connect user's id no longer fits the checkout types it depends on. It imports the old CheckoutEvent, builds a wrapped value even when no profile is selected, and reads its stream through the profile use case's old accessor. It should return the selected user's id as is, or nothing when no user is selected, both on a single call and as a stream.

Today GetSelectedConnectUserId implements UseCase<DataSource?, CheckoutEvent>. Its invoke fetches the profile through fetchConnectUserProfile(param) and passes the possibly null id to CheckoutEvent.fromConnectUserId, so it always returns a non-null value. asFlow already emits CheckoutEvent? by mapping each profile to its id. The two paths disagree: a missing user is null on the stream but a constructed value on the call. CheckoutEvent now lives in app.model, and the profile's id is probably already of that type. So the simplest consistent fix is to return fetchConnectUserProfile?.id directly and make the use case's result type nullable. Keeping a factory would mean inventing a non-null placeholder for "no user", which callers would then have to detect.

For the stream, I'll call getSelectedConnectUserProfile(null) and map that. It probably returns a Flow now instead of exposing asFlow(), and that is worth confirming. Callers of invoke must now handle null, so they need a check. The module's factory wiring for this use case also needs a look. Tests should pin down that invoke returns null when no profile is selected and the profile's id otherwise, and that asFlow emits the same values.